The USBupgrader constructor names its argument deviceIndex, but callers pass a port identifier string, and the thrown error already speaks of a "bad port identifier string". The misleading name makes the constructor hard to use correctly. Rename the parameter to show it expects a port name, with no change in behaviour.

The String constructor of USBupgrader takes deviceIndex and, when it is non-null, hands it to host.getDevice to find the application-mode device. If that lookup returns null, it throws an IOException saying the app_mode_device is missing or the port identifier string is bad. So the value is really a port identifier string, not a numeric index, and the parameter name gives the wrong idea to anyone calling the constructor or reading it. Renaming it to portName makes the intent clear and matches the wording of the error message.

It is a pure rename. The null check, the getDevice call and the exception stay exactly as they are. I only need to update the declaration and the two places that use the parameter inside the constructor. Java parameter names do not affect callers, so no other code has to change. Any doc comments that mention the old name probably still need a look. No new test is needed, but existing tests of a good port name, a null argument and an unknown name should still pass unchanged.